The settings screen's "Push notifications" and "Legal information" rows do nothing useful today, and the settings event handling refers to screen parts that don't exist in the project. Tapping "Push notifications" should open Android's notification settings for this app. Tapping "Legal information" should open the tenant's legal page in the browser.

Today `SettingsEventHandler` dispatches settings actions to the navigator in one case. Its `else` branch casts the incoming object to a `Boolean` and binds an older layout. It reaches into `activity.binding.content`, builds `SettingsTextSetter` and `TextBindingAction` objects, and wires them through an unclear `f` observer call. It also sets a `SettingsClickListener` with id 1 on `contentLanguage`. Neither `SettingsTextSetter`, `TextBindingAction` nor that `content` binding exists anywhere, so this branch cannot work. I could recreate those helper classes, but `SettingsActivity` already binds its own rows in `onCreate`, for example `contentLanguage`. The simpler fit is to let the activity observe the view model and set its push-notification and legal-info rows directly. The handler's `else` branch then does nothing, and the `TextBindingAction` import goes away.

The rest has to line up around that. The activity's `viewModel` must be reachable from the handler and listener, and the handler needs a loading dialog for `SHOW_LOADING`/`HIDE_LOADING`. The view model needs an `actionEvents` stream typed on a `SettingsAction` enum. The listener should post with `setValue` instead of the unclear `j`. The navigator needs `openAppNotificationSettings`, `openLegalInfo` and the other targets. A test should pin down two things. Tapping "Push notifications" starts `ACTION_APP_NOTIFICATION_SETTINGS` with the app's package as `EXTRA_APP_PACKAGE`. Tapping "Legal information" opens the tenant's legal-information URL.